The chat URL builder calls the shared URI helpers for appending paths and building image URIs as bare, unqualified functions. Because of that, every call site depends on a wildcard or top-level import, and it is hard to tell where the helpers come from. The size query parameter is also lowercased with a deprecated Kotlin string call, which produces a compiler warning. I want the builder to call the helpers through their shared owner and to use the current lowercasing API. The URLs it produces must stay exactly the same, because the server routes depend on them.

Right now ChatUrlBuilder assembles its attachment, preview, thumbnail, video and chat icon URLs by calling `appendPath(baseUrl, ...)`. In `buildUri` it calls `imageUri(baseUrl, hash, size)`. Both are unqualified calls, so they probably resolve to top-level functions or to an import I need to check. The thumbnail URL also puts `size.name.toLowerCase(Locale.ROOT)` into its query string. `toLowerCase` is deprecated in current Kotlin, and its replacement is `lowercase`.

My plan is to route every helper call through `AppUris`, so each one reads as `AppUris.appendPath` or `AppUris.imageUri`. I prefer that to keeping a static or wildcard import. With a qualified call, the owner of each helper is clear at the call site, and the class does not depend on an import that may no longer resolve once the helpers live inside that object. I still need to look at how `AppUris` currently exposes these functions. I also need to remove any import of the old top-level names from this file, and check the other callers in the project so nothing still points at the old location.

The URL strings themselves must not change. The message UUID and chat UUID are still passed through `Uri.encode`, which also escapes "/", so each one stays a single path segment. The icon hash is still encoded after the "#". The icon size mapping still sends "LARGE" for both MEDIUM and LARGE. For ASCII enum names, `lowercase(Locale.ROOT)` returns the same result as `toLowerCase(Locale.ROOT)`. Keeping `Locale.ROOT` matters because a locale-sensitive lowercase could alter "I"-containing names on some devices. `buildUri` still returns whatever `imageUri` returns, null included.

Tests should fix the exact output of each builder method for a known base URL and message or chat id. That covers the attachment, preview and video paths, the thumbnail query value for each `ImageSize`, and the icon URL including its size name and fragment. A UUID that contains "/" should confirm it is still escaped into one segment. One case should run under a Turkish default locale to show the thumbnail size value stays lowercase ASCII.